The sales list tests cover the shipments-by-area screen only for the happy path: an order shows under its area, and a search by area narrows the list. Nothing checks what happens when a search finds nothing, or that the list recovers afterwards. We want the shipments test to also search by salesman for a name with no orders, see the 暂无数据 notice, then search again with the salesman cleared and see both areas (东区 and 南区) again with the notice gone. A regression that leaves the empty-state stuck over the list would otherwise go unnoticed.

Right now the test class has a helper, searchArea, that opens the bar's search dialog through img_right, finds the field labelled 销区名称, types a name into its ed_right, and taps btn_s. Both shipmentsByArea and the L7 sales-volume test use it to search by area. The helper is tied to that one label, so it can't fill in the 业务员 field, and the empty case needs that field.

The gap is in what shipmentsByArea checks. It loads the day's orders, sees 东区 with 城东肉联厂's row, searches 南区 and sees only 南区. It never drives a search that returns nothing. So it never checks that the screen shows 暂无数据, or that a later search that does find rows clears the notice and shows the groups again. The second half is the part most likely to break, because an empty view that gets shown and never hidden again would leave the list covered.

Rather than add a second near-copy helper for the salesman field, I'll make the existing one take the field label as well as the text, and call it search. Both old call sites then pass 销区名称 explicitly. The lookup is the same: find the label text in the dialog's decor view, go to its parent, type into its ed_right. Typing an empty string into 业务员 is how I clear it. This relies on the dialog keeping the earlier input, so the 南区 area filter may still be set. Since the test expects both areas afterwards, I should probably check how the dialog keeps or resets its fields. If 南区 stuck, 东区 wouldn't come back and the test would fail and tell me.

For the new steps in shipmentsByArea: search 业务员 with 赵六, who has no orders. Then wait with Leader.until until OfficeJobs.findText on the decor view finds 暂无数据, and assert it is reachable, meaning actually visible to the user, not just present in the tree. Then search again with 业务员 empty and wait for loaded. I assert that the xListview ExpandableListView is reachable and that both 东区 and 南区 inside it are reachable. Last, assertNull confirms 暂无数据 is no longer found on screen. That needs the assertNull import. The L7 test only needs its call updated to the new helper and keeps its behaviour.

What the test should pin down is the full round trip. The empty-result notice must be visible, not merely in the layout. After a search that finds data, the list and its group headers must be visible again and the notice must be gone entirely. Checking findText returns null is stricter than checking visibility. If the app only hides the notice rather than removing it, that final assertion may need softening, which I'll confirm when I run it.